Screens that show sent gifts have no shared way to play a gift animation or to keep the animation files on the device. Each screen would need its own overlay and its own download code, and a download cut off halfway could leave a broken file that later looks ready to play. The common activity base should give every screen one reusable gift animation layer. It should also be able to fetch a gift animation from its URL into the app's gift folder, so the animation can play from local storage and only complete files ever appear there.

Today the base activity loads the signed-in user, sets the layout, and can send the user back to QuickLoginActivity after clearing preferences. It also has small helpers such as isWeiboInstalled. It offers nothing for gifts. Screens that need gift playback, probably the detail screens where gifts get sent, would each have to build their own overlay and download code. I want both in the base class so every subclass gets them the same way.

For the overlay, I create the GiftTopView lazily and keep it in a field. Most screens never show a gift, so building one in onCreate would waste work. Returning the same instance every time means repeated gifts reuse one layer instead of stacking new views. The getter does not attach the view to any layout, so callers still have to place it in their hierarchy. I need to check the call sites for that.

For the download, I use the OkHttp client that EasyHttp already exposes, not a Retrofit service, because I only want raw bytes and not a parsed response. The file goes under BaseConstants.Save_gift_path and takes its name from FileHelper.getFileName(url). I still need to look at how that helper treats query strings, so that two different gifts cannot map to one name. I create the parent folders first. Non-successful responses and network failures are dropped silently, since a missing gift is not worth an error for the user. The bytes go to a ".part" sibling and are renamed only once the write completes, so anything checking for the final file never sees a half-written one. Reading the whole body with bytes() holds it in memory, which I accept for gift-sized files. Tests should pin down several things: a successful download lands at the expected path with no ".part" file left behind, an error response writes nothing, and the getter returns the same instance on repeated calls.